The list tabs for tours, modules and tickets call their two loader flags cacheOnly and cacheRefresh. The names and their comments misdescribe what the flags control, which is whether a dialog is shown and whether the header image loads. Readers can then misread the first load and swipe refresh. The flags should be named and documented for what they do, with behaviour unchanged.

Today loadTours, loadModules and loadTickets each take two booleans and pass them straight through to loadEntities without looking at them. The delayed refreshers call the loader with true, false for the first load after the tab delay. onRefresh calls it with false, true. The names say the flags are about the cache, but they probably decide whether a loading dialog appears and whether the header image is fetched. Before I touch the callers, I still need to confirm that in loadEntities. If I'm right, then "first load is cache only" and "swipe is a cache refresh" give the wrong idea.

I'll rename the parameters to showDialog and loadHeaderImage and keep their positions and the values passed. Wrapping the two booleans in an options object would be clearer, but it would change every call site and loadEntities too, for what is only a naming problem. The Javadoc on the three refreshers and the three onRefresh methods repeats the old names, so it changes as well. The comment in TicketsListFragment that says the flags "pass straight through" does too. A test should pin down that the first load sends true, false to loadEntities and that swipe refresh sends false, true.